The one-up photo selection fragment crashes with null pointer exceptions in several lifecycle edge cases. Paging or swiping before the fragment's view exists, or an active-fragment change delivered before or after the view, dereferences a missing background view. When no tile id is available, the fragment still tries to look up a parent cluster id. When an edited media item cannot be resolved, the fragment binds it anyway. These paths should degrade quietly instead of crashing, so that browsing and editing photos stays stable.

Several entry points assume state that is not guaranteed. onActiveFragmentChanged and both onInterceptMoveLeft and onInterceptMoveRight call into mBackgroundView without checking it for null. The host can call these whenever paging happens, and that can be before the view is created or after it is torn down. For the intercept methods, a missing view should simply mean "don't intercept", so I add an mBackgroundView != null check to the boolean expression, after isFragmentActive. For onActiveFragmentChanged, an early return is the simplest fix, because both branches use the view.

The parent id loader starts whenever mSelectionClusterId is empty. If mCurrentTileId is also null, there is nothing to look up, and the loader would probably fail or query with a null id. I tighten the condition so that case falls through to the existing else branch. I still need to check that the else branch behaves sensibly with an empty cluster id. In the edit-result handling, getMediaItemWithEdits can evidently return null, and then item.getMediaRef() throws. Breaking out of that case when the item is null skips binding, swapping and notifying onMediaEdited. By then, setMediaSelected(true) has already run. I accept that, since the tile is still selected.

A test should call the intercept methods and onActiveFragmentChanged on a fragment whose view is not created, and assert no exception and a false return. It should create the fragment with neither a cluster id nor a tile id and verify no loader 1 is started. It should also feed an edit result whose item resolves to null and verify that onMediaEdited is not invoked.